SetEventAttendance still depends on the old UserRepository and returns the em.RxCompletable wrapper. The other completable use cases in app.usecase2 are moving to the DaltaFenApi dependency and plain RxJava Completable. This one should match, so the package compiles against one repository type and one reactive type.

SetEventAttendance gets a UserRepository injected and builds its work in buildCompletable, which returns em.RxCompletable. It reads eventId and attending from Params. A null Params or either null field throws before any repository call, and false counts as a valid attending value. The sibling use cases (SaveEvent, UploadPicture, FetchPlayers, SaveInterests and others) are switching their constructor parameter to app.venue.DaltaFenApi and their return type to io.reactivex.Completable. So CompletableUseCase probably now expects a plain Completable, and this class would stop compiling or diverge if left alone.

I keep the edit to the import, constructor type and return type, and leave the null checks and the false handling as they are. DaltaFenApi probably exposes the same attendance method that repository calls today, but I still need to confirm that its return type is Completable. I also need to check that Dagger can provide DaltaFenApi. A test should pin that a null eventId or null attending throws before the api is touched, and that false is forwarded unchanged.